On the T9 dial pad, pressing a digit key plays its DTMF tone but never puts the digit into the number field, so the keypad cannot be used to type a number. The delete button also does nothing once text exists; it only fires the what-click callback while the field is empty. Digits 0–9 should insert at the cursor, replacing any selected text, and delete should remove the selection or the character before the cursor. Star and # should keep playing only their tones. Without this the dialer is effectively unusable from its own keypad.

Today the shared clickListener in T9KeypadView only branches on the view id. For each digit and for star and # it calls playTone with the matching ToneGenerator constant. For t9_delete_dial_btn it calls notifyWhatClicked when deleteShown is false and otherwise does nothing. The existing comment says so plainly: digits insert no text. The input field is only changed by other means, and the text watcher that calls setInputPhoneTxt reacts to whatever ends up in inputView. So the gap is simply that no button edits the Editable.

I want edits to go through the Editable of inputView directly and not through rebuilding the whole string with setText. That way the cursor and selection are respected, and the existing TextWatcher still fires and keeps setInputPhoneTxt and the delete-button visibility in sync. At the top of onClick I call inputView.requestFocus() so the selection is meaningful, then read getSelectionStart and getSelectionEnd once. Digits go through a small replaceText helper that takes the editable, start, end and the digit string. I need to write that helper so it replaces the range when end > start, inserts at start otherwise, and copes with a negative start by appending. I should check whether start can exceed end when the selection is reversed, and normalise if so.

For delete, the deleteShown flag still decides the what-click path. When deleteShown is true, a non-empty selection (end > start, start >= 0) is deleted as a range. Otherwise, if start > 0, the single character before the cursor goes. With the cursor at position 0 and nothing selected, delete does nothing. Star and # stay tone-only, as asked. I also update the comment above the listener to describe the new behaviour.

Tests should pin these cases down. A digit with the cursor in the middle goes in at that spot, and a digit replaces a selected range. Delete with the cursor at position 0 leaves the text alone. Delete with a selection removes exactly that range. The what-click still fires on an empty field. Star and # never change the text. It is worth checking that deleteShown really tracks emptiness through the watcher, since the delete branch relies on it.